The detail screen crashes with a StringIndexOutOfBoundsException when a record's "jfsj" timestamp is shorter than ten characters or missing entirely. Instead of crashing, the list should show whatever time text is present, so incomplete records can still be viewed.

In the adapter that binds each record, the time view gets object.optString("jfsj").substring(0, 10). optString returns an empty string when the key is absent, and substring throws whenever the value has fewer than ten characters. So one short or missing timestamp brings down the whole screen while binding a row. The intent is only to trim a longer date-time down to its date part.

I'll read the value into a local and cut it at Math.min(10, length). Values of ten characters or more come out exactly as before. Shorter values, including the empty string, are shown whole. I prefer this to a try/catch or a separate length check with a fallback string, because it keeps the same trimming in one expression and invents no placeholder text. I'll update the comment to match. A test should bind records with jfsj absent, with fewer than ten characters, with exactly ten, and with a full timestamp, and check the displayed text for each with no exception.